The code that builds a speech track's path reaches straight into the server registry's raw cache and uses a generic lookup that does not say what it is keyed by. Pairing base URLs should resolve to their labeled source through one clear registry call. That keeps callers away from the cache's internals.

In case 22 of SessionInfo2, I take the SpeechRepository and Track, then read `ServerRegistry.cache` into a local `ConcurrentHashMap` that nothing uses. After that I call `ServerRegistry.get(pairing.baseUrl)` to get a `LabeledSource`. That dead local is the only reason the `ConcurrentHashMap` import is here, and it ties this caller to how the registry stores things. I'm switching to a `forBaseUrl` lookup that names the key it resolves by. I'm not leaving `get` in place, because an untyped `get` next to a public `cache` invites more callers to poke at the map directly.

Removing the local lets the import go too. Nothing else in this case depends on it, and the trailing-slash trimming and the `ChatSessionStore(5)` setup stay as they are. The other callers of `ServerRegistry.get` and `.cache` across the project probably need the same migration, and I still need to check them. A connection-state call site elsewhere is already moving from `route`/`url` to `source`/`label`, which fits the same renaming. A test should pin down that a base URL, with and without a trailing slash, resolves to the same LabeledSource as before.